After a wallet payment is verified, the "完成支付..." progress dialog is shown only after the activity has already called finish(), and nothing ever dismisses it. The dialog can outlive its activity and leak its window. It should appear while the activity finishes and be cleaned up with the activity.

In the success path of WalletPayVerifyActivity, the code sends the two order-invalid broadcasts, calls setResult(RESULT_OK) and finish(), and only then builds and shows a CbgProgressDialog with "完成支付...". No reference to that dialog is kept. onDestroy only calls super.onDestroy() and smsSender.cancelTimer(), so the dialog is never dismissed. Showing a dialog attached to an activity that is being finished, and then leaving it, probably makes Android report a leaked window when the activity is torn down.

I'll keep the dialog in a field and show it before setResult and finish, so it goes up while the activity is still live. In onDestroy I'll cancel it if it isn't null. The null check covers the case where the activity is destroyed without ever reaching the success path. I'll keep the dialog, not drop it, because it is the user's feedback while the activity closes. A test should show the dialog and then destroy the activity, and confirm that no window leak is reported.